The progress status line often never reaches 100%. The last redraw can be at 96%, and the run then ends with a stale figure. The final step should always be shown, so users can see that the work actually finished.

The ProgressBar redraws only when the percentage p has moved more than 5 past lastShown, or when more than 5 seconds have passed since prevTime. With 50 rows each step is 2%, so a redraw happens at every third step, at 6, 12 and so on up to 96. The final step is only 4 past the last shown value, so unless 5 seconds have gone by it is skipped. The status text is then left saying 96%. The cause is plain: the threshold test has no notion of completion.

The simplest fix is a third condition that always redraws when p equals 100. I keep the throttle, because lowering the threshold would make updates frequent again. An exact 100 still depends on how p is computed, and that needs a look. The drawn string uses 100*countSoFar/totalCount, which reaches 100 only when countSoFar equals totalCount. A test should run 50 populations and check that the status starts with "Running Formatting output:  : 100% finished."